When the camera row opens the joystick view, the camera frames stop arriving and never come back. The remote's address is also saved with a stray leading slash ("/127.0.0.1"). Frames should resume after the joystick set-up, and the address should be saved as the plain IP.

Today the run test for the camera row only checks that the web view loads the stream and the MotionJoystick becomes visible. Nothing checks that the robot keeps getting frame requests afterwards, and in practice they stop once the joystick is set up. I want the joystick set-up to start the frames again. The test should record robot.paths.size() and then use AppHost.runUntil to wait until more paths arrive. Waiting on a count that grows avoids depending on how fast the threads run.

The export path currently saves "/127.0.0.1" in remotes.ipaddress. The slash probably comes from turning an address object into text with its default string form instead of taking the bare host address. I'll save only the host address and change the expected row to "127.0.0.1;". Those requests may still hit the gateway, because they read the address when their threads run, so the assertion should stay on the stored value only. Other readers of ipaddress that strip or expect the slash still need a look.